The "length · weight" label on search results treats a null length value by hand with an inline ternary, and a second screen repeats the same null handling. Both places should express "null means empty string" the same, readable way, with the label text exactly as it is now.

Right now `tacticsLabel` is built from `entity.getLengthNotifyFrame()` using an inline null check that falls back to "", then " · ", then `entity.getImportWeight()`. The detail view model does the same thing when it builds `info` from `response.getResult().getLengthNotifyFrame()`. The behaviour is fine. The issue is the duplicated ternary, which is noisy and easy to get slightly wrong from one copy to the next. `StringUtils` is already used here for `isEmpty`, so I'll put both spots on `StringUtils.nullToEmpty`. I'm not choosing `isEmpty`-based logic, because that would also fold other values to "" and change the output.

Edge cases: a null length has to give " · weight", and an empty string has to stay empty. I'm not touching `getImportWeight()`, so a null weight still prints as "null". In the other file, the `isEmpty` guard around appending the weight stays as it is.

The helper needs checking. It has to exist in the `StringUtils` this class imports and return the input unchanged when it isn't null. A test should pin the label for null, empty, and normal length values.